In the order comment list, scrolling makes each recycled row's comment box pick up another text listener. Typing in one row can then update other items' comments, and the work per keystroke grows. Each row should keep exactly one listener, so typed text updates only the item shown.

In getView the adapter reuses a ViewHolder whenever convertView is recycled. On every bind it calls setText on holder.comment and then addTextChangedListener with a new anonymous TextWatcher that closes over capturedHolder. Nothing ever removes the earlier watchers, so a recycled EditText collects one more watcher per rebind. Every keystroke then fires all of them. The setText call on later binds also fires the watchers that are already attached.

I'll give ViewHolder a boolean, watcherAdded, and attach the watcher only when it is false, setting it right away. A holder lives as long as its view, so this ties one watcher to one EditText. The other fix the code suggests is keeping a watcher reference and calling removeTextChangedListener before adding a new one. It works too, but like the boolean it needs an extra field, and it still makes a new object on every bind. The single-watcher approach depends on the watcher finding the current item at fire time, probably through capturedHolder.ref or a tag, and not through a position captured at creation. I still need to check that in the watcher body. I also need to check whether setText during a rebind writes the text back into the wrong item. A test should scroll the list so rows get recycled, type in one row, and confirm that only that item's comment changes.